Remove the redundant casts in the compliance browse-by and group view code. In the browse-by base helper, the result of ResourceBundle.getBundle is cast to ResourceBundle, which it already is. The noise clutters the code and triggers compiler and IDE warnings. Behaviour, including the locale-aware name lookups, must stay exactly the same.

In the BrowseByBaseHelper constructor, I look up the observation model message bundle with the session locale taken from journalVO's application module. I then read the placeholder name for the no-system-target row into targetNameNosystemTarget. ResourceBundle.getBundle already returns a ResourceBundle, so the explicit cast does nothing except add a warning. I am dropping it rather than reworking the lookup, for example by caching the bundle or changing how the locale is resolved. Nothing about the lookup is broken, and the goal is a pure cleanup. The bundle name, the key and the locale source all stay as they are.

The same kind of cleanup belongs in CsGroupVORowImpl. There, the (String) cast on getCSgDnameNlsid() before it is passed to ComplianceUtil.getProxyValue is probably redundant too. I need to confirm that the getter's declared return type is String, or the call will no longer compile. A test should check that the localized no-system-target name still resolves for a non-default session locale, and that the proxy display name still falls back to the stored name when the NLS id is missing.